Sorting the results table by a split time, finish time, place, start or total can misbehave. Two entries that both have an empty, missing or non-numeric value never compare as equal, so comparing an entry with itself does not give 0. Such entries should compare equal, and sort after entries with real numbers, so that sorting works the same way every time.

In ItemSplitComparator, when both entries have a non-empty time for the split, each is parsed as an integer. If entry1's time fails to parse, the method returns 1 times factor at once, even when entry2's time is just as unparsable. Two empty times also return 1, and so do two missing split entries. This breaks the Comparator contract: compare(a, b) and compare(b, a) can both be positive, and compare(a, a) is not 0. Java's sort may then order the rows unpredictably or throw. The same pattern appears in the start, place, finish and total comparators, so they all need the same fix.

Rather than add more early returns for every pairing, I let an unparsable value become Integer.MAX_VALUE and fall through to the existing subtraction. Two unparsable values then give 0, and an unparsable value still sorts after any non-negative number below Integer.MAX_VALUE. For the empty and missing cases, the last branch returns 1 only if entry2 really has a value, and 0 otherwise. The branch that returns 0 when both have a time cannot be reached, so its comment should say so. Tests should check that compare(a, a) is 0 for empty, unparsable and missing values, that swapping the arguments flips the sign, and that sorting a mixed list, in both directions of factor, finishes without error.